The tile-return animation code carries leftover noise. There is an `offset` variable that is always zero and is added to a tile's y position, and a cast to double that does nothing. Tidy this up without changing motion timing or positions, so the code is easier to read.

In the motion setup, when `motion.movePile1` is not -1, the code declares a local `offset` set to 0 and adds it to `getPosY()` of the pile tile. That addition never changes `py2`, so I drop the variable and use the position directly. In the distance calculation, the tile width is already cast to double. Dividing that by `MOTION_A_TIME` promotes the divisor anyway, so the second `(double)` cast is redundant. Behaviour stays the same: `len1`, `dist` and `ratio1` come out the same as before.

This sits with similar lint-style cleanups elsewhere, such as a redundant ternary, casts on `findViewById`, and a shadowing local for `selectObjectArray`. None of these changes behaviour. No new test logic is needed, but an existing check that `ratio1` reaches 1 at the expected elapsed time would confirm the timing is unaffected.